Nothing asks the user for a review after they finish singing. Closing the score screen simply returns them to the app, so the review guide (with its offer of a free pass for non-commercial users) is never reached in normal use. When a logged-in user closes the score screen and the server says a review is due, the review guide should open, once. The score screen should still close whatever the server answers.

Right now the close button on ScoreActivity only calls finish(), so ReviewGuideActivity can only be reached by launching it directly. The test in MoreTest does exactly that: it builds the activity by hand with a "free" extra and checks that the server stores the answer. That proves the guide works on its own, but not that any user ever sees it. I want the close button to ask the server through ApiClient.checkReview. On success it opens ReviewGuideActivity, with the free flag set to !App.userInfo.isCommerseUser(). In onComplete it always finishes, so a failure or an error never traps the user on the score screen. A user who is not logged in skips the call and just finishes. Asking the server, rather than keeping a local flag, means it decides the "once" rule.

The old direct-launch test in MoreTest no longer reflects how the guide is reached, so I drop it. I replace it with a flow test in PlayerTest. It sings a song, closes the score, and gets the guide. It answers negatively twice and checks that the server stored "tester1" and "FNT". It checks that MainActivity comes back on the first tab. Then it sings again and asserts that no second guide starts. The fake server probably needs a checkReview endpoint that succeeds only once.